Coroutine code across the app switches dispatchers through opaque helpers such as tm1.P with wp1.c, and Lottie playback goes through several differently named wrapper calls. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines calls, the IO dispatcher by name, and one consistent way to play animations.

In this blood-pressure record coroutine, the guide animation is started with LottieViewWrapperView.startAnimation(lottieView, 3). The same-time records query runs through tm1.P(wp1.c, recordsQuery, this). From how it is used elsewhere, tm1.P acts like withContext, and wp1.c is probably the IO dispatcher: two call sites assign wp1.c to a variable named ioDispatcher, and those now become Dispatchers.IO. Other call sites name the dispatcher only as an argument. I am renaming across the project, not changing behaviour. So I call BuildersKt.withContext with kotlinx.coroutines.Dispatchers.IO, keep the existing suspension check against coroutineSuspended, and keep label = 1.

For the animation, startAnimation and playAnimation are two names for what I take to be one operation. I settle on LottieViewWrapperView.play with the same arguments. The wrapper's declaration and every other caller still need a look so nothing uses the old names. A test should check that the guide still plays once, that the guideShown flag is still set, and that the records query still runs off the main thread.